The language-selection screen is full of bare numbers where Android constants belong: visibility values, the toast duration, the flags on the intent that restarts the app, and the system UI visibility mask for immersive fullscreen. Readers have to trust comments or do bit arithmetic to know what the code does, and the comments can drift from the values. Please replace these literals with the named framework constants so the intent reads directly from the code. Behaviour must not change at all: first-run versus settings flow, toast, restart, and fullscreen should all work exactly as they do now.

In ChangeLanguageActivity the back arrow is hidden with setVisibility(8) on the first-run path and shown with setVisibility(0) in the settings path. The empty-language-code toast uses a duration of 0. The restart into StartActivity sets flags to 335577088. onWindowFocusChanged passes 5894 to setSystemUiVisibility. Comments explain some of these, but the calls themselves don't. This is purely a readability problem, so my goal is a substitution that is value-for-value identical, with no behaviour change.

I need to check each number before swapping it in. 8 is View.GONE and 0 is View.VISIBLE. 0 for a toast duration is Toast.LENGTH_SHORT. For the intent, 335577088 is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) ORed together. That matches the existing comment. For the system UI mask, 5894 is 0x1706. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). The comment only says "Immersive sticky fullscreen: hide status and navigation bars", so spelling out all six flags documents the layout flags too. Writing them as an OR of named constants keeps the bit value exact while making each part visible.

I could introduce local named constants or a helper for the fullscreen mask. But the framework names already say what they are, and an extra layer would just add another place to look. So I use the framework constants inline. The comments that only translated a number, such as "8 is View.GONE", "0 is View.VISIBLE" and the flag list, become redundant, and I drop them. I keep the explanation of why the first-run flow has no back arrow, reworded, because it gives the reason and not the value. setSystemUiVisibility is deprecated on newer APIs, but moving to WindowInsetsController would change behaviour, so it is out of scope here.

No other code should need to change. View, Toast and Intent are already referenced in this file (onClick takes a View, Toast.makeText and new Intent are called), so the imports are probably already there, though I'll confirm the file compiles. Since the compiled values are identical, a test mostly guards against a mistyped constant. It should check that the back arrow is GONE on first run and VISIBLE from settings, and that the restart intent carries exactly the three flags. If it is practical, it should also check that the decor view's system UI visibility equals the original mask after focus is gained.